The request and response body classes in package i use opaque short names. The abstract body types are a0 and c0 and the media type is u. Their methods are b(), a(), g(), x() and z(), and buffers and sinks go through j.c_2 and j.d_2. Callers and tests cannot tell what any of it means without tracing into the code. I want these classes and their methods to carry descriptive, OkHttp-style names: RequestBody, ResponseBody, MediaType, contentType(), contentLength(), writeTo(), create(), string(). I also want them built on okhttp3 and okio types, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now the request body class is a0. It has factories c for a file, d for a String, e for bytes and f for a byte range. It overrides b() for the content type, a() for the length and g() to write into a j.d_2 sink. The file variant opens the file with j.l.j, writes it with sink.H and closes it with c_2.g. The String factory defaults to c_2.i_4, which is the default charset. If the media type has no charset, it appends "; charset=utf-8" through u.d. The response side is c0: x builds a body from bytes and z reads it back as a string. None of these names says what it does, and that is the whole problem here.

I'm renaming in place rather than wrapping the old names in new facades. Keeping a0/c0 and adding delegating aliases would leave two vocabularies, and the tests would still read as noise. RequestBody keeps the same factory structure, with the overloads merged under create, so the logic is unchanged. The file body still reads file.length() on every call, still throws early on a null file, and still closes quietly in a finally block that tolerates a null source. The String factory still appends the utf-8 charset parameter to a type that lacks one.

ResponseBody becomes an abstract Closeable built on okio's BufferedSource. create(contentType, bytes) fills a fresh Buffer and passes content.length as the length. The source-taking overload throws on a null source at creation. string() uses Util.bomAwareCharset, so a byte-order mark overrides whatever the content type declares. It falls back to the media type's charset, or UTF-8 when the type is null, and it closes the source in a finally block. Those are the edge cases that matter: a null media type, a UTF-16LE payload with a BOM under a utf-8 type, and a UTF-8 BOM with no type at all.

Every caller of a0, c0 and u in the rest of the project needs to move to the new names. That probably touches a lot of places, and I'll still need to check each one. The test class has to switch as well, using MediaType.parse, Buffer, writeTo and readString. It should pin down the utf-8 charset suffix and the 4-byte length of "A·B", the file length of 14 plus an exact round trip of the file's contents, and the BOM-aware decoding cases. responseBodyReadsItsTextBack now declares throws Exception because string() can throw IOException.